Callers still reach the Bluetooth manager and the method-handler utility through their old singleton entry points (`holder.obtain()`, `instance`). Now that those entry points have changed, this fragment needs to use the current access path so that callback dispatch and teardown on destroy keep working.

The fragment dispatches Bluetooth results on the main thread through `MethodHandlerUtils.instance.dispatchCallBack`. In `onDestroy`, on API levels from JELLY_BEAN_MR2 up, it removes `connectCallBack`, clears the parse callback, stops scanning and releases the manager, all through `BlueToothManager.holder.obtain()`. Elsewhere, callers of the manager are moving to `BlueToothManager.obtain()`: the scanner classes and the scan activity, which had used `instance`. So the `holder` path is probably gone or about to go. `MethodHandlerUtils` seems to become directly callable without `instance`, which suggests an object or a companion function. I still need to confirm its exact shape.

The fix is a mechanical switch to the same entry point the rest of the code now uses. It avoids a leftover wrapper. The behaviour should not change: it keeps the same order of teardown (callbacks removed and the scan stopped before `release`) and the same API guard. It keeps the `GlobalScope.launch(Dispatchers.Main)` dispatch as well. A compile check is the main test. After that, a test should pin down that destroying the fragment unregisters its callback and leaves no scan running.